TokenAwareCallback still calls its parameter check through I5.k_2.e and types its data callback as H5.l_2. These names are unclear and do not match the standard Kotlin runtime types that the rest of the callbacks are moving to. It should use the standard Kotlin types so callers can pass ordinary Kotlin lambdas and the code reads plainly.

Right now TokenAwareCallback has two modes, chosen by kind. In the error path for kind 0 it checks the exception with I5.k_2.e(e, "e"), calls super.onError, and then clears the token held in payload. In the default path it casts payload to H5.l_2 and invokes it with the data. The constructor that takes a callback is typed H5.l_2, sets kind to 1, and stores the callback. From how they are used, these opaque types are a non-null parameter check and a one-argument function. The other callbacks, such as SelectionListener, DataBeanCallback and OptimizationCallbacks, are switching to Intrinsics, Function1 and Unit, so this class should follow.

I'll swap I5.k_2.e for Intrinsics.checkNotNullParameter and H5.l_2 for Function1, in both the cast and the constructor signature. The behaviour should not change. Every caller that builds a TokenAwareCallback with a callback probably passes one of the converted listener types, which now implement Function1. Those call sites still need a look so they compile against the new constructor type. A test should check two things: a kind-1 instance forwards the data to the supplied Function1, and onError still throws on a null exception before the token is cleared.